In CheckableAdapter, the image-loading call in the item bind casts the Glide request to an unclear type, `lcj<*>`, at every step. This makes the bind code hard to read and maintain. The chain should be typed with Glide's real request builder type, and behaviour should stay exactly the same.

Right now, a full bind gets a request manager from Glide.with(context) and loads the item's uri. It then calls i(), e() and o(lw7.c, ko3()) on the result, casting to `lcj<*>` after each call, and passes that into ivItem. What `lcj` means is unclear. Since `requestManager.load(uri)` returns Glide's RequestBuilder, the casts should name that type. So I'm importing com.bumptech.glide.RequestBuilder and using RequestBuilder<*> for all three casts.

I'm not renaming the method calls i(), e(), o() or the arguments lw7.c and ko3(). That stays as it is, because changing them would mean confirming what each one does, and the goal here is behaviour-neutral. Each of these calls should probably still return a RequestBuilder, so the casts should hold at runtime. I'll check that the types line up. A quick test that binds an item and confirms ivItem receives a load, and that toggling selection still updates only the checkbox, covers this.